The ad setup in the menu screen carries clutter. It uses a fully qualified AdView type where a short name would do, and it copies the test device IDs through a raw, untyped list before building the request configuration. This should be tidied so the code reads cleanly and matches the main screen.

Today the menu code declares its banner field as com.google.android.gms.ads.AdView. When it configures ads, it creates a raw ArrayList, clears it even though it is new, copies testDeviceIds into it, and hands that copy to the RequestConfiguration constructor. The copy adds nothing. Being raw, it probably also draws an unchecked warning. Passing testDeviceIds straight in gives the same configuration without the untyped detour. The test ID strings and the AdRequest stay as they are. Using the short AdView name only compiles if AdView is imported, so I need to check the imports.

The main activity has a comment asking that its test ID list be kept in step with Menu. I'm making the same two cleanups there so the screens stay alike. In that file I'm also dropping a redundant LayoutParams cast and renaming permissionCheck1 to permissionCheck. Nothing should change at runtime. A check should confirm the build compiles and that the banner still loads with the same test devices.